Every Robolectric screen test class that needs the stub backend repeats its own companion object to start the backend before the class and shut it down after. The setup should live in one shared place, so that test classes stop drifting apart and new tests don't copy the boilerplate again.

Right now SettingsScreenTest, and likewise EvalTabTest, ProjectTabTest, HomeTabTest, DeviceTabTest, PersonnelAndCountyTest, UpdateTest, PushJobsTest and ShellTest, each has a companion object with a lateinit StubBackend. A @BeforeClass method calls startBackend() and an @AfterClass method calls backend.shutdown(). Some spell them up/down, others start/stop, so they have already drifted. I'll move this into an open base class that all these tests extend. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass hooks, so the lifecycle stays per class. A shared rule object would have to be declared in every class again.

The base class needs a static `backend` that subclasses can still reach by that bare name. A subclass's own companion object, like ShellTest's ALL list, has to keep working alongside it. Then the StubBackend, BeforeClass and AfterClass imports go away in each test. PushJobsTest lives in another package, so it imports BackendTest instead of startBackend. Running the full suite is the check that each class still gets a live backend and releases it afterwards.